The map in the novel page loader that holds readable chapters by id has the unclear name `mapLis`. It sits next to `payList`, which holds the chapters that cannot be read yet, and the name says nothing about what the map contains. Please give it a name that makes clear it holds the readable chapters, so the lookup code is easier to follow. Behaviour must not change.

Right now `NovelPageLoader` keeps two maps keyed by chapter id. `mapLis` holds chapters that are readable: either ones with local content, where coins are set to 0 after caching, or ones fetched asynchronously with `isCanRead` true. `payList` holds fetched chapters whose `isCanRead` is false. `getCacheChapter` checks `mapLis` first and falls back to `payList`, so readable entries win when an id is in both. The name `mapLis` hides that meaning. Since the sibling is called `payList`, I'm renaming it `readableList` to make the pairing obvious. It is still a `linkedMapOf<Int, BookChapter>`, so "List" isn't strictly accurate. But matching the existing `payList` convention reads better here than introducing `readableMap` alongside `payList`. Renaming both would widen the change for no real gain.

This is a pure rename. The type, the insertion points, and the lookup precedence all stay the same. The field is a public `val`, so I still need to search the rest of the project for references to `mapLis` outside this class, for example in a reader activity or in whatever `clearPayList` touches. Anything I find gets updated in the same change, or the build will fail. No new test is required. If there is an existing test of `getCacheChapter`'s precedence, it should keep passing unchanged.